The marker-click handling in CdzActivity passes the station's longitude and latitude through Double.valueOf before storing them as doubles. The getters already return numbers, so the wrapping is needless boxing that static analysis flags. Part of a wider cleanup of redundant conversions; behaviour must stay the same.

When a marker is tapped, the handler looks up the station in clist by the marker title. It pulls the status, counts, factory and id, and puts getStationLng() and getStationLat() through Double.valueOf before assigning them to primitive doubles. The result goes to gdMapzBdMap to build endLocation. Since Double.valueOf compiles here and is now to be dropped, the getters must return a numeric type, probably double or Double. The call therefore only boxes and unboxes again. It adds nothing and makes the value look as if it were parsed from a string.

I assign the getter results directly. If they return a boxed Double, a null fails the same way during unboxing as it did when unboxed for the call to Double.valueOf. Coordinates and the LatLng passed on stay identical. The other files get the same cleanup. A quick check that tapping a station still yields the same endLocation is enough.